The MVP base classes import the presenter and view types from one package, while presenters, contracts and injectors elsewhere in the app import them from several other packages. Nothing agrees on which BasePresenter and view interface are the real ones, and the presenter field is a cryptic `p`. One shared presenter base and one view interface should be used everywhere, with a readable field name.

Right now RxBaseFragment is generic over `app.kit.frame.mvp.presenter.BasePresenter` and implements `app.kit.frame.mvp.view.MvpView`. Other code uses different types: presenters import `app.mvp.base.BasePresenter`, the injectors use `app.kit.basis.mvp.presenter.BasePresenter`, and contracts extend `IBaseView`. So a presenter written against one of these may not be assignable to the fragment's `P`. I am moving everything onto `app.diary.base.mvp.presenter.BasePresenter`, which holds `view`, owns a CompositeDisposable and clears it in `detachView`, and onto `framework.mvp.MvpView`, which has showLoading and hideLoading.

I am also renaming the public field `p` to `presenter` in both RxBaseFragment and RxBaseActivity. Because the field is public, subclasses and injectors that touch `p` have to be updated in the same change, and I still need to check all of them. The lifecycle ordering stays the same. The fragment sets `presenter.view` before `super.onViewCreated` and detaches after `super.onDestroy`. The activity attaches before `super.onCreate` and detaches before `super.onDestroy`. A test should confirm that `view` is set at those points, that `detachView` nulls it and clears pending subscriptions, and that a null presenter is skipped.